In the mission view, each marker built from a source item gets that item's visible flag, but the marker's boolean argument is meant to say whether the marker is connected. Items that are connected but hidden, or visible but unconnected, therefore come out with the wrong connection state, and lines or links between markers render incorrectly. Markers should reflect the item's connection state in every layout branch so the mission path draws consistently.

MissionView builds a Marker in six layout branches. Each time it passes a PointF centred in the cell (lastX + 1 + cellWidth / 2, originY + 1 + cellHeight / 2), then srcFirstItem.visible, ballShape, ballColor and showBall. The boolean in that slot carries the connection state that Marker uses. Feeding it `visible` mixes up two separate properties of the source item. The bug only shows when the two flags differ, which is why it can look right in common cases.

The fix is to pass srcFirstItem.connected in that slot in all six places, keeping the position, shape, colour and showBall arguments exactly as they are. I considered a helper that builds a Marker from an item, which would remove the repetition. I'm keeping the edit to a direct substitution so the layout logic stays untouched. Still, all six call sites have to agree, or one branch keeps the old behaviour. I also need to confirm that the source item class actually exposes a `connected` field and how it is set. That probably means changes in the item class, and whatever else reads `visible` may need to stay as it is.

A test should build source items where visible and connected differ, both true/false and false/true. Then it should check that every marker created through each layout branch reports the item's connected value and not its visible value. Marker position, shape, colour and showBall should come out the same as before.